In the commentary list, rows are recycled. When a commentary entry is missing or has no text, the row can crash or keep showing the over label or message from an earlier entry. Missing items should show blank text, not stale data or a crash.

In onBindViewHolder, the over text is set by calling list2.get(i).getO() directly. A null entry at position i throws there, even though the level code just below already guards list3.get(i) for null. The message view is wrapped in a try that catches NullPointerException and does nothing. Because ViewHolders are recycled, that leaves the message from whatever item the holder showed before, and the comment even describes it as left unchanged. So a null entry shows wrong text in one view and crashes in the other.

For the over text I'll use the same null check the level logic uses and pass null to setText when the item is missing. A field getter returning null already ends up as empty text. For the message I'll keep the catch but call setText(null) inside it, so the view is cleared, and update the comment to match. Rewriting the Html.fromHtml path with explicit checks would also work, but it is a bigger change than the bug needs. The list field itself could probably still be null. I'm leaving that alone because the level code already checks for it.

A test should bind a holder to a populated item, then rebind it to a null entry, and assert that both the over and message views are empty and nothing throws.